This widget file still imports BeanConverter and WidgetFragment from the old phone.rest.zmsoft packages. Those classes now live under phone.rest.elnolin, so the stale imports break compilation. The file should build against the relocated utilities and template base classes, like its neighbours.

This file imports BeanConverter from phone.rest.zmsoft.tdfutilsmodule and WidgetFragment from phone.rest.zmsoft.tempbase.ui.act.template.common. Its sibling import, WidgetDataErrorException, already comes from phone.rest.elnolin.tempbase. The utility module and the template base classes have moved under the elnolin namespace. Many other widget and settings files are getting the same retargeting for WidgetFragment, BeanConverter, MapUtils, StringUtils2 and DateUtils, so these two imports are probably the leftovers keeping this file from resolving.

The fix only touches those two imports. The class names stay the same, so no code in the body changes. I leave the other zmsoft imports alone, such as phone.rest.zmsoft.member.R, MultiCheckActivity and phone.rest.zmsoft.template.core.Bind, because nothing tells me they moved. A compat alias in the old package is not an option, because the rest of the codebase is moving off it. The real check is a clean compile of the module. Anything still importing the old tdfutilsmodule or tempbase WidgetFragment paths needs a search.